Two message-display checks in ProfileSheets give wrong answers. A message with several emoji and no other text is not recognised as emoji-only. The presence check always reports true, so users' presence preferences for their own and others' reactions have no effect. Both checks should give correct results.

In isMarkupOnlyMessage, after confirming the message contains an emoji, I strip emoji with replaceFirst and test whether anything is left. That removes only the first match, so text of two or more emoji always leaves a remainder and returns false. Only single-emoji messages qualify, which contradicts the neighbouring check that allows up to three. Switching to replace strips every match, so text made entirely of emoji leaves an empty string. Mixed text still leaves non-emoji characters and returns false. The emoji-count limit belongs to the other check, so I leave it alone here.

The presence function reads userPresence.ownPresence or othersPresence as bare statements and then returns true unconditionally. The fix is to return those values, picking ownPresence when user.id equals reactingUser?.id. When reactingUser is null the ids cannot match, so othersPresence applies. Tests should cover a multi-emoji message, emoji mixed with text, and both presence flags set false, for the user's own reaction and for someone else's.